The SAF library scan (scan kind 3) is being brought into the build, and it relies on the parser that reads playlist and state lines: "time<tab>path" entries, "path<tab>number" entries, and JSON lines carrying filePath and fileModTime. Today that parser depends on an interface and string helpers whose origin is unclear. It probably does not compile, and it cannot be handed to code that expects a plain Kotlin one-argument function. The parser should build against what the project actually provides, keep parsing every line format exactly as it does now, and be usable wherever a line callback is expected.

The parser has a `mode` byte and fills the `entries` map, one call per line. Mode 0 skips blank lines. It looks for a tab that is neither the first nor the last character, parses the left side as a long (0 when it fails) and stores the right side against that number. Mode 1 needs a tab after the first character and stores the left side only when the right side parses as a long. The default mode reads a JSON object, trims `filePath`, skips it when blank, cuts the path at "#track" when the marker is past position 0, and records `fileModTime`, which defaults to 0.

The trouble is what it leans on. It implements `ValueFunction` and calls `StringUtils.isBlank`, `StringUtils.indexOf`, `StringUtils.trim` and `StringNumbers.toLongOrNull`. Some of those calls carry a trailing 6, and what that argument means is unclear. Now that the SAF scan is being built (`runSafScan` is no longer commented out, and the scanner and the new CUE helpers call `StringsKt`, `SetsKt` and `Charsets` directly), these names need to resolve to something real.

I could write small helpers under the existing names. But the rest of the scan code already uses the Kotlin standard library directly, and a parser fed line by line fits `kotlin.jvm.functions.Function1`. So the class will implement `Function1` and call `StringsKt.isBlank`, `StringsKt.indexOf(..., 0, false)`, `StringsKt.trim((CharSequence) ...)` and `StringsKt.toLongOrNull`. Passing false for ignoreCase keeps the tab and "#track" searches exact and case-sensitive. The cast on `trim` selects the CharSequence overload, whose result is then turned into a String. The class already imports `kotlin.Unit`, so the invoke method can stay an Object-to-Object call that returns `Unit.INSTANCE`. I still need to check that its signature matches `Function1` and that callers pass the parser where a `Function1` is expected.

The edge cases must behave as before. A line with only whitespace counts as blank. In mode 0, "120\t" and "\tsong.mp3" fail the tab-position check and store nothing. A non-numeric or overflowing number gives null from `toLongOrNull`. That becomes 0 in mode 0 and a skipped line in mode 1. A path that begins with "#track" has its marker at index 0, which fails the greater-than-zero check, so the path is kept whole. Invalid JSON lands in the existing try block.

Tests should cover each mode. In mode 0, "120\tsong.mp3" gives song.mp3 → 120, "abc\tsong.mp3" gives 0, and a blank line stores nothing. In mode 1, "a\t5" gives a → 5, while "a\tx" and "\t5" store nothing. In the JSON mode, "disc.cue#track3" is stored as "disc.cue", a missing `fileModTime` gives 0, and a blank or whitespace-only `filePath` is skipped.